In the clip-sentence GIF code and the other create-screen helpers, every access to a fragment's view binding is wrapped in an explicit cast to that screen's concrete binding class. These casts clutter the code and hide type mismatches. Fragments should expose a correctly typed binding so callers can use it directly.

Right now NotifyAdapterRunnable casts ClipScentenceFragmentGif.mBinding to FrgClipSentenceGifBinding in both branches of its switch before reaching rv and notifying the adapter. Both branches do the same thing. The pattern repeats across the package: FragmentUiRunnable, ClipSentenceSubscriber, ClipSentenceSubscriber2, SubtitleResponseSubscriber, Merge2ImgChoiceListener and ImportBgmPageCallback all downcast mBinding. Some also cast list elements such as clipTexts entries or tab items. This probably means the fragment base class exposes mBinding under a raw or erased type. The fix that fits is to make mBinding carry the concrete binding type through the fragment's generic parameter, and to type the lists properly. Then every caller can drop its cast and its databinding import, instead of keeping the casts or adding accessor helpers in each class.

The fragment and base-class declarations still need a look, because the call sites only compile if mBinding really resolves to the right binding type there. The switch in run stays as it is. A test, or at least a clean build, should confirm that each call site still reaches rv, rvType and tvSentenceCount and refreshes the adapter.